Today an ad platform's "enabled" status only reflects whether its SDK has finished initialising. There is no way to switch a single platform off at runtime, for example to stop sending loads to a misbehaving network, short of tampering with SDK setup. Each platform should have its own on/off switch, and a platform should count as usable only when it is switched on and its SDK is ready.

Right now `BaseAdAdapter` implements `AdPlatformManager` but holds no state of its own. Subclasses decide readiness themselves. `BaiduAdAdapter` overrides `isEnabled` and returns `GdtInitHelper.isInitialized()`. `GroMoreAdapter` has a separate `isSdkEnabled` returning `KsInitHelper.isInitialized()`. "Enabled" therefore just means "SDK initialised", and the naming differs between adapters. The interface now separates the two ideas: a default `isSdkReady`, a setter for the switch, and `isEnabled` meaning both. So the base class keeps a boolean that starts as true, stores whatever the setter gives it, and returns `enabled && isSdkReady()`. Subclasses override only `isSdkReady`, so the switch can't be skipped. Any adapter that still overrides `isEnabled` directly would bypass the switch, and those still need a look.

Alongside this, `AdViewRenderer` moves from the `utils` package to `util`, and its `renderAd` call becomes `addToContainer`. The native-interstitial/banner path here has to follow that rename.

Tests should check three things:
- A fresh adapter with a ready SDK reports enabled.
- Turning the switch off makes it report disabled.
- An SDK that isn't ready reports disabled even with the switch on.